The app crashes on input that is not a whole number. In the unit-prefix converter and in the temperature, length, speed and pressure converters, typing a decimal such as 2.5, a lone minus sign, or a number beyond int range and pressing convert brings the app down. Users should get the app's usual error toast instead. Large whole numbers also give wrong results: the length converter prints garbage for 20000 miles in centimetres. The "rate the app" action also crashes on a device with no store app. It should just do nothing there.

Each convert button's click handler checks that its field is not empty, then passes the text straight to Integer.parseInt. The prefix handler's comment already says that only whole numbers in int range get through and that anything else throws NumberFormatException. That covers "2.5", "-", and "3000000000". Nothing catches the exception, so it escapes onClick and the activity dies. The prefix handler parses into s1 after krat_stolb(). The four converters parse inline as the argument to konvekt on konv_temp, konv_path, konv_speed and konv_bar.

The fix is to catch NumberFormatException at each of those five parse sites, show an error, and return before any result field is touched. I'll reuse the existing err codes rather than add a new message. The prefix converter gets err(1) and the four converters get err(4), because those are the messages each screen already uses for bad or missing input. Returning early matters because the code after the parse formats konv_*.kelv and similar fields, and those would hold stale values. I could set inputType on the EditTexts or validate with a regex. That would still let "-" and over-range numbers through, and it would spread the rule across layouts, so a try/catch at the parse is the smallest reliable guard. Empty input is already handled by the length check, and I leave that alone.

golos() builds an ACTION_VIEW intent for a market: URI and calls startActivity. Its comment notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and do nothing, and update the comment to match. I could call resolveActivity first, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. rand_golos probably leads into golos, so it benefits too, but that still needs a look.

The converters have a second, separate bug. In the konv_* classes, many products are written as int times int literal, for example santi = x*100000 or santi = x*160900 in the mile case. Once x is a few tens of thousands, these wrap silently before they are stored. A few lines already use .0 literals, with comments explaining why. I'll make every remaining integer constant multiplier or addend a double literal across konv_path, konv_speed, konv_bar and konv_temp, so each product is computed in double. Doing this everywhere keeps the code consistent instead of fixing only the one case I noticed. Multipliers that are already decimal, such as 0.6214, are fine as they are.

On edge cases: negative whole numbers like "-5" still parse and convert as before, and that is intended for temperature. Input at exactly Integer.MAX_VALUE parses, and with double arithmetic it no longer overflows inside konvekt. Only values beyond int range are rejected.

Tests should feed "2.5", "-" and "3000000000" to the prefix converter and assert the toast "Введите число и нажмите конвектировать" each time. They should feed "2.5" to the temperature converter and assert "Введите значения". For the length converter, 20000 miles should give "3218000000 см" and "1267200000 дюйм". After choosing the first unit, 30000 should give "3000000000 см" and "1181100000 дюйм". Both centimetre values are beyond int range, so they only come out right with double arithmetic.